The explosion particle and balloon code carry leftover clutter that draws IDE and compiler warnings: an unneeded cast with its import, a throwaway object allocation, and a stray double semicolon. Clean these up so the code reads plainly, without changing how explosions or balloons behave.

In ParticlePatlama, the tint colours come from the first emitter returned by getEmitters(), and that emitter is cast to ParticleEmitter. If the libGDX version we build against returns a typed array, which is probably the case, get(0) is already a ParticleEmitter. The cast and its import are then dead weight, and I need to confirm this by compiling. In Balon, the constructor first builds an empty Circle and then replaces it at once with one centred on the sprite, whose radius is half the sprite width. The first allocation does nothing. The call sabit(delta) also ends with a doubled semicolon.

I am only making mechanical removals, and I am not restructuring anything. The fact that the shared loaded effect carries its tint and position across every live explosion is a separate matter that still needs its own look. The check is that explosions still start at (x, y) with the r, g, b tint. Balloon hit circles should keep the same centre and radius, and SABIT movement should behave as before.